The data-access code that turns stored inspection-location rows into InspectionLocation objects no longer fits the reworked InspectionLocation model, whose id setter has been renamed as part of the wider move to property-style accessors. Every query that returns locations, whether as a single row, a list, or from the observable variants, has to populate the id through the model's current setter again. Until that happens the module does not build. Once it does, loaded locations must carry their stored id exactly as before, because later updates and deletes depend on that id.

InspectionableDao2 builds InspectionLocation objects by hand from a Cursor in several places. These include single-row lookups behind moveToFirst, list queries that loop with moveToNext into an ArrayList sized from getCount, and some versions wrapped in callables for the observable queries. Every one of them follows the same steps. It creates a new InspectionLocation and sets the id from getLong on the id column with no null check. Then it fills the nullable columns such as type, name and label, each one checked with isNull so that a NULL stays null and does not turn into 0. The id assignment goes through setId.

The model has been reworked alongside the Media/Validatable shift toward property-style accessors. DamageVideo now exposes id, identifier, filePath, date and so on as overridden properties instead of explicit getters and setters, and Damage's accessors are renamed to getLocalId/setLocalId. InspectionLocation's id setter has probably been renamed to setId3 for a similar reason: a plain setId likely clashes with, or takes on a different meaning under, a property named id that the model now inherits. I still need to look at InspectionLocation to confirm how setId3 relates to its backing field. Either way, setId no longer matches what these call sites expect, so this class stops compiling.

The smallest correct fix is to call setId3 at every place that currently calls setId on an InspectionLocation or on its loop items (_item, _item2). I prefer that to putting a setId alias back on the model. An alias would reintroduce the very name the rework seems to have dropped, and it could collide with the generated property setter. Rewriting the row mapping into a shared helper is tempting, because the mapping code is copied many times. But that is a wider refactor than this build break calls for, and it would mix a behaviour-neutral rename with restructuring. The other setters, setType, setName, setLabel and the rest, stay as they are, since only the id accessor changed.

I have to check that the renamed setter writes the same field that the insert, update and delete adapters later read for the location's key. If setId3 fed a different field than the one bound as the primary key, rows would load and then fail to update or delete the right record, and nothing would fail loudly. The id read itself stays unchanged: it is still getLong with no null check, so a missing value still comes out as 0, the same as today. I must catch every occurrence, including the nested ones inside the observable callables. A single missed one fails to compile, so the compiler will flag it, but I also want to search the project for other callers of the old name outside this class.

Other DAOs are being updated in step, and DamageDaoImpl is a clear example: it moves to getLocalId/setLocalId and to getType instead of getType2. Any other code that builds InspectionLocation from a cursor, or that sets its id in tests or fixtures, probably needs the same rename. That part still needs a look.

A test should insert locations with known ids and read them back through each query shape: single row, list, and observable. It should assert that getId on every returned object matches the stored id. It should also keep checking that nullable columns set to NULL come back as null. Finally, a round trip of load, update and reload would pin down that the id set through the new setter is the one the update adapter uses as its key.